The account screen's billing tab and history tab still open the generic billing and history screens. They should open the phone-card balance recharge (the same one the billing screen's "nạp vxu" entry uses) and the recharge history, so users see one consistent recharge flow.

Right now the pager adapter builds a BillingFragment for position 1 and a HistoryFragment for position 2. Position 1 first sets ApplicationBase.baseUrl to base_url_billing under its existing condition. The recharge screens are being split into dedicated fragments, and the tabs need to point at them. For position 1 I'll build the card-recharge fragment: it shows the balance header, then the card form. For position 2 I'll build the recharge-history fragment. The baseUrl assignment and its condition stay as they are, so the recharge still talks to the billing host.

I'm using the base recharge fragment rather than its ZenID subclass. That subclass is meant for recharging a ZenID account on the ZenID billing host, which is a different flow from this tab. The recharge fragment reads vegaIdAccount for the balance and falls back to 0 when it is null, so a signed-out state shouldn't crash the tab.

Any other places that still reference the old billing and history classes probably need a look as well. A test should check three things: position 1 yields exactly the card-recharge type and not the ZenID subclass, position 2 yields the recharge-history type, and baseUrl is still set before the recharge tab is created.